The PGP decryptor task doesn't compile against the reorganised commons library. The key manager type it imports from the old PGP package is now the key ring in the crypto package. The message-end constant it takes from the Values utility is now the line separator in ArrayUtils. The task's field, its static create factory and its two logging helpers need to use the current types and constants. Status and progress messages must still end with a separator as before, so the decrypt and verify tasks build and behave as they did.

This task keeps a key manager field and accepts one in its static create method, which also takes the icon tree, task id, status bar, file vector, result window, verifying flag, icons and options flag. Both are typed as PgpKeyManager from com.lf.commons.pgp. The helpers logLevel and logInfo check that progress is not null, then append Values.MESSAGE_END to the message and pass it to setStatusMessage or addMessage. Other files in the same reorganisation move classes between packages, for example DialogHost into gui.dialog, TaskComponent and TaskHost into gui.task and StatusMessage to DisplayMessage. So these references most likely point at types and constants that now live under new names.

The smallest fix is to change the imports and the types. The field and the create parameter become PgpKeyRing from com.lf.commons.crypto. Both log helpers append ArrayUtils.LINE_SEPARATOR. I'm keeping the field name keyManager so the constructor and the other uses in the class don't change. I'm not adding a wrapper or shim for the old type, because the other files are being moved outright rather than aliased. I still need to check that PgpKeyRing offers the same methods this class calls on the key manager. I also need to check whether LINE_SEPARATOR has the same value MESSAGE_END had. If they differ, for instance platform line separator versus a fixed newline, the log output could look slightly different.

Callers of create have to pass a PgpKeyRing now, so every call site needs a look. A test should build a decrypt task with a key ring, run it against a small encrypted file and check two things. The progress messages should end with the separator, and the verifying flag should still select verification.